When the adapter's data changes, the horizontal circular list view hands its existing child views back to the recycler under adapter positions computed from the new data. Those views can then be reused for the wrong items or with the wrong layout. After a data change, stale views should not be recycled; the rows should be rebuilt correctly.

Right now the layout method clears `dataChanged` and only then calls `recycleAll()`. `recycleAll()` walks the current children and, when `count > 0`, passes each one to `recycle` keyed by `wrap(firstPosition + i, count)`. The `count` there comes from `itemCount()`, which probably reads the new adapter, so both the count and the position-to-view mapping reflect data the children were never bound to. A recycled view can come back later as a convert view for a position it doesn't match. For example, the comment notes that a portrait poster and a landscape poster differ in size.

I'll make `recycleAll()` skip recycling while `dataChanged` is true, and clear the flag only after that call in the layout path. The `changed`-only case, a size change with no data change, still recycles as before. I chose not to clear the whole recycler. Guarding at the point where views enter it is simpler. A test should pin down that after notifying a data change, the views from before the change are not handed back for new positions, and that plain relayouts still reuse views.